Fragments across the app still import `observeEvents` from the old `livedata` package and `ToastUtils` from the old `utils` or `toast` packages. The helpers now live in `app.livedata3` and `app.flow`. Point every caller at those locations so the app builds against one canonical package for each helper.

This end-to-end attendee fragment imports `observeEvents` from `livedata` and `ToastUtils` from `utils`. Nearby fragments use `app.livedata3` (LoginFragment already imports `app.livedata3.Event`). Other callers still point at `toast.ToastUtils` or `helpers.showDialogFragment`, so the same helpers are spread over several packages. I'm moving everything to one location instead of keeping forwarding aliases in the old packages. Aliases would keep two paths alive and invite the split to come back.

In this file the fix is only the two import lines. Call sites stay unchanged, as long as the new `observeEvents` and `ToastUtils` have the same signatures. I should confirm that, especially the extension receiver and lambda shape of `observeEvents`. Other files need matching edits, such as `helpers.showDialogFragment` becoming `app.ui.helpers.showDialogFragment` and `AvatarImageLoader.loadAvatar` becoming a top-level `loadAvatar`. A full compile is the real check, plus a grep that finds no remaining `import livedata.`, `utils.ToastUtils` or `toast.ToastUtils` imports.